Every line of a challenge script, including the "# expect:" and "# has:" annotation lines, is currently fed to the game as player input. Annotation lines should drive only the assertions and never reach the game, so a scripted run matches what a real player would type.

Right now eachChallengePlaysToItsEnd reads the script with Files.readAllLines and hands the whole array to Host.run, so the first line (the "# expect: " pattern) and every "# has: " line are run as commands too. At best each one probably adds a stray parser response to the output. At worst, an annotation that happens to parse changes the game state, or its echoed text ends up satisfying the "has" check by accident. The fix is to drop every line that starts with "#" before building the array for Host.run, while the assertions keep reading the unfiltered list.

I use a "#" prefix rather than matching only the two known annotation prefixes. That way authors can also leave plain comments in scripts. A player command beginning with "#" can't be expressed in a script anymore, which seems fine. The expect pattern still comes from lines.get(0), so every script still has to begin with its "# expect:" line. The existing scripts probably need a look to check that none of them relied on annotations running as input. The test should pin down that a script reaches its expected ending and output without the annotations ever being echoed as commands.